Two quote fields carry misleading names. Column 36 shows a whole-number count that is stored as "bid", and column 42 is stored as "openPrice" though it is not an opening price. Give them names that match what they hold, so sorting, display, parsing and serialization stay readable and no one mistakes them for prices.

In the comparator, field 36 sorts on q1.bid and field 42 sorts on q1.openPrice. The formatter prints both with "%,.0f", with no decimals, the way counts are printed, while real prices there use "%,.2f". The client reads the value under mask 0x0400 into bid. For kinds other than 2 and 5 it copies bid into openPrice. For kinds 2 and 5 it reads openPrice from mask 0x2000000. So the two names describe a total share count and a contract count, not a bid or an opening price. I'll rename them to totalShares and contracts.

This is a pure rename, and behaviour must not change. The kind-based copy stays as it is, and so do the field order in the socket serializer and the read order in the parser. Every use has to move together: the StockQuote declarations, the comparator, the formatter, the socket handler and the client. Any other reference should be found by a project-wide search. A test should check that sorting on fields 36 and 42 orders by the renamed values, and that the serialized bytes are the same as before.